The top-up plans setter in AllPlans does not follow the same naming as its getter or the other plan setters, and the message-plan setter's parameter carries a misleading name. The accessors should read consistently per field, so callers aren't confused about which plan list they set.

AllPlans pairs each plan array with accessors named after the field: gettopup_plan, getmsg_plan, setmsg_plan, getinternet_plan. The one exception is the top-up setter, which is called setRechargePlan and takes a parameter named rechargePlan, even though it writes topup_plan. Separately, setmsg_plan takes a parameter called topup yet assigns it to msg_plan. That reads like a copy-paste slip and makes it easy to believe the wrong array is being set. Behaviour is correct today; the problem is purely naming.

I'll rename the setter to settopup_plan and name both parameters after their fields, matching this-dot-field assignments used elsewhere, as in AppSingleton's setters. I'm keeping the existing lowercase, underscore style rather than switching to camelCase, since changing every getter would ripple far further. Renaming the method breaks any caller of setRechargePlan, so I need to search the project and update those. Anything relying on accessor names through reflection or bean conventions probably deserves a check too. A simple test should set each array and confirm its matching getter returns the same instance, with the other arrays untouched.